The login screen's SNS observer still starts Naver login through an in-house helper and handles Kakao results with two separate callback classes, one for KakaoTalk login and one for Kakao account login. Naver login should start through the Naver SDK's own authenticate call, and both Kakao paths should share one result handler. The login fragment should also be able to start this observer as a launch-when-started block, the same way it starts the other login observers. This matters because it removes duplicated Kakao handling and keeps the observers consistent.

Right now `LoginSnsActionObserver` collects `SnsType` values from its flow. For NAVER it calls `NaverLoginHelper.login` with a `NaverLoginCallback`. For KAKAO it checks `isKakaoTalkLoginAvailable`. If that is true it calls `loginWithKakaoTalk` with `KakaoLoginCallback(context, fragment, value)`; otherwise it calls `loginWithKakaoAccount` with `KakaoAccountLoginCallback(fragment, value)`. The two Kakao callbacks respond to the same kind of result and differ only in their constructor arguments, so I want a single handler for both. The Naver helper adds a layer over the SDK, so I call `NaverIdLoginSDK.authenticate` directly and keep passing the existing `NaverLoginCallback`.

For Kakao I build one `KakaoLoginCoroutine(fragment, value)` and pass its `::invoke` as the callback. Its `invoke` must match the Kakao callback's token/error signature; I need to check that. It no longer receives the context, so if it needs one it has to get it from the fragment. That means it can hit the same detached-fragment problem that `requireContext` already causes here. Whether the old helper and the two old callback classes are still used anywhere else needs a look before I drop them.

I also add a top-level `LoginSnsActionObserver(flow, completion, fragment)` that returns a `suspend CoroutineScope.() -> Unit` running `observe()`. The message, not-found and member observers get the same factory. It is unclear why it carries a continuation parameter. It is documented as unused and always null, and I keep the shape identical to its siblings so the fragment can call them all alike. Tests should check that NAVER reaches `authenticate` with the right context and callback, and that both Kakao paths hand results to the same handler. They should also check that the factory's block observes the given flow regardless of `completion`.